The banner adapter's teardown method is misspelled as "destory", and the wrapper type it hands to the host has a name tied to this one SDK. Hosts should be able to call a correctly spelled destroy(), and the banner wrapper should have a clear, generic name.

Right now the adapter overrides destory() from MsCustomBannerAdapter. It tears down adView, nulls it, and so does nothing on a second call. The field bannerAd holds a MenMsBannerAd, built in the load-success callback from the adapter and adView. I want to rename the override to destroy() and change the field and that construction to BannerAdWrapper. The override annotation means the parent declaration has to be renamed at the same time, or this will not compile. Every caller that invokes destory() on adapters then has to move to the new name too; I probably need to search the project for the old spelling. Keeping a deprecated alias is another option, but a silent duplicate would blur which method hosts should call. I am leaving the log text "MenMsBannerAdapter destory" and the comments that mention destory alone for now, since they do not affect behaviour.

BannerAdWrapper has to exist with the same constructor shape, taking the adapter and adView, so that the callback code stays as it is. Other adapter types that extend the same base probably need the same rename. The teardown and load-success behaviour itself does not change. A test should call destroy() twice and confirm the second call does nothing. It should also check that a load that succeeds after destroy() skips the adView-dependent work, and that bannerAd is only set once the load succeeds.